Several helpers in ShopHelper still use placeholder names: str, str2, str3, z, arrayList2 and l2. trackAttribution(str, str2, str3) gives no hint of which argument is the target JID, which is the root and which is the source. Callers can swap them without noticing, and the same goes for the other helpers when someone reads or reviews them. The wanted outcome is descriptive parameter and local names throughout these functions. Behaviour, signatures by type, and the existing explanatory comments must stay as they are. This is part of a wider naming cleanup across the codebase.

Today trackAttribution takes three nullable strings named str, str2 and str3. The only way to learn what each one means is to see where it ends up. str goes in as "target_jid", str2 as "root", and str3 is put as "source" in the EventLogger params. All three are then passed in the same order to ApiProvider.requestAttribution. Nothing in the signature stops a caller from mixing them up. So I will name the parameters targetJid, root and source, matching the event keys they already feed. That makes the contract readable at the call site.

The same issue shows up in smaller forms elsewhere in the object. In the tier check, z holds whether the account is VIP, so it becomes isVip. In the filtering loop, arrayList2 collects only the props whose isActive is true, so activeProps fits. getPropById's str is the ID being searched, so it becomes propId. The nearby comment about TextUtils.equals treating two nulls as equal names the parameter, so it has to be updated to say propId. In elapsedSeconds, l2 is the clamped difference in milliseconds, so it becomes elapsedMs. The rounding comment stays true as written.

I am choosing a pure rename and nothing more. Nullability, the control flow, the isSightEnabled guard, the AttributionCallback(6) argument and the float-based ceil arithmetic all stay untouched. The code does invite tidying, for example replacing the manual while loop in getPropById with a find, or the ceil on a float-to-double conversion. Either could change edge behaviour, such as precision for very large elapsed values, and would mix semantic edits into a naming pass. That is better kept separate.

Renaming Kotlin parameters does affect callers that use named arguments, so I still need to check for call sites that pass str = … or similar. Java callers through @JvmStatic are unaffected by parameter names. The other files in this cleanup follow the same pattern. FileUtils, ActionClickListener and HomeActivity get the same kind of renames, and none of them should change behaviour either.

There is no new logic to test. A test should pin down the existing behaviour so the rename is shown to be neutral. It should check that trackAttribution passes the target JID, root and source to the event and the request in the same order. It should check that getPropById with a null ID matches a prop with a null id. It should check that elapsedSeconds returns 2 for 1,001 ms and 1 for 1,000 ms, and 0 for a non-positive start. The tier check should still reject a non-VIP account when tier is 1.